Two Robolectric tests each carry their own code for a finger pressing the middle of a SeekBar and lifting it there. ShowPanormicActivityTest has a private touchMiddle helper. PlayBackActivityTest builds the same MotionEvents inline. Both compute the same x and y, so any fix to how a touch is simulated must be made twice. Tests should share one way of doing this gesture.

ShowPanormicActivityTest has a private static helper. It takes the bar's left padding plus half of the width left once both paddings are removed, takes half the height, and dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP at that point. PlayBackActivityTest computes the same "middle" inline and dispatches the same three actions, but with event times of 0, 50 and 100 where the helper uses 0 for all. The panorama test then checks that progress is within 4 of 400 out of 800. The playback test checks the tile position. I can't say whether these times matter to the bar's handling, so that needs a look. What I expect is that the tests keep passing with equal times.

MainScreen already holds shared test utilities such as waitFor and the looper idling, so the helper belongs there as a public static touchMiddle(SeekBar). I am not adding a new utility class. I use fully qualified android.widget.SeekBar and android.view.MotionEvent names in it rather than adding imports to that file. Both tests call it, and their now-unused MotionEvent and SeekBar imports go. The existing assertions, the ±4 tolerance and the playback tile check, already pin down that the shared gesture still lands in the middle.